The data-binding classes, starting with AddressFormBinding, look up strings and view IDs by hard-coded integer literals such as 2131886296 and 2131296958. Nobody can tell which resource each one means, and they silently break once resource IDs are renumbered. Each lookup should name its resource so the code stays readable and keeps working when IDs shift.

In AddressFormBinding, the info bar's title is formatted with getString(2131886262, titlePart). The submit button's fallback label, used when overSynced is false, comes from getString(2131886296). The static viewIdIndex block maps three raw IDs to slots 5, 6 and 7. These literals are only valid for one particular build of the app's R class. Adding or removing any resource can shift them, and then the binding shows the wrong text or indexes the wrong view with no compile error. The fix is to replace each literal with its named R constant: R.string.current_phone, R.string.get_code, R.id.text_input_layout_3, R.id.text_input_layout_1 and R.id.goal_button. That needs an import of com.melvonex.runuser.R.

The mapped slots and the branching stay exactly as they are. Only the identifiers change. 2131886296 and the layout IDs recur in ForgetPasswordBinding, FormBindingImpl and other bindings, so I swap them consistently there too. The same goes for colors and format strings elsewhere, so every class resolves through R. A test should check that the title format, the get-code label and the three view slots resolve to those named resources.